Every page of the address wizard has to declare clearViewCache and getCachedView. Pages with no view cache of their own, like the billing and postcode pages, each repeat the same no-op and plain findViewById lookup. New pages should get sensible behaviour without writing that boilerplate again.

AddressWizardFragment declares clearViewCache() and getCachedView(id) as abstract, so each subclass must implement them. BillingAddressFragment and PostcodeFragment both write an empty clearViewCache() and a getCachedView that returns view?.findViewById(id). Only the street page probably keeps a real cache. The duplication exists because the base class offers no default. I'll make both members open in the base class and give them those same bodies. That way the cache-less pages can drop their overrides and their now-unused View import, and a page with its own cache can still override. I prefer this to a shared intermediate base class because it adds no new type. I still need to check that StreetFragment's overrides compile as overrides of open members.

A test should pin down two things. First, the billing and postcode pages still resolve views through the fragment's view. Second, getCachedView returns null once the view is destroyed.